The shop details screen handles shop-loading events by comparing against bare numbers (10003, 10004, -10003). These codes are easy to mistype and can drift from the codes the senders use. The screen should refer to the map module's shared, named event codes, as the rest of the module does.

In onEvent, MapShopDetailsActivity switches on raw integers. 10003 shows the action-bar progress, 10004 hides it and calls onShopsLoaded, and -10003 hides it on failure. The comments are the only place the meaning is written down. Elsewhere in the module, MapActivity and MapPoiManager are moving their POI events to constants in MapModuleEvents. So shop events should come from the same class, and sender and receiver then share one definition. I'll import MapModuleEvents and use SHOPS_LOADING and SHOPS_LOADED. I'll write the failure case as the negation of SHOPS_LOADING rather than add a separate constant, which follows the existing negative-code convention for "loading ended". That negation is a compile-time constant expression, so it is still valid as a switch label.

The constants must keep the values 10003 and 10004. Otherwise this screen silently stops reacting. MapShopsManager probably still sends literal codes and needs a look so it uses the same names. A test should send SHOPS_LOADING, SHOPS_LOADED and its negation and check the progress visibility and the onShopsLoaded call.